In the trip step of the new-line editor, day titles and item descriptions get mixed up. After I add days, type titles, then delete a day or scroll, text I type can land in another day's title or another item's description. The editor page also does not always get the current list of days. Image uploads that fail, or a server error on the upload request, show nothing, so the user cannot tell that the picture was not saved. Each row should edit only its own day or item, the page should always hold the live trip list, and upload failures should be reported.

In the day adapter's convert, every bind of a day row calls addTextChangedListener on tvTripName with a new anonymous TextWatcher, and nothing removes the old one. The item adapter does the same on etContent. RecyclerView reuses row views, so after a few binds one EditText carries watchers for several old items. When convert then calls setText with the new item's title, those stale watchers fire and write that text into whatever item they captured. Later typing goes to every captured item as well. That explains why deleting the first day and typing in the row that now reads "第1天" can corrupt a neighbouring day.

I considered checking the adapter position inside each watcher and dropping writes that don't match. That still leaves watchers piling up on the view, and setText still runs them. The cleaner fix is to keep one watcher per EditText. Before setText I take the current watcher from the view's tag and remove it. After setText I build the new watcher, add it, and store it in the tag. The order matters: setting the text before the new watcher is attached means binding never writes back into the model. The tag is a plain Object slot. I still need to check that nothing else in these layouts uses setTag on these EditTexts, because the cast to TextWatcher would fail if something did.

The second problem is list identity. During setup the fragment builds linesTripBeanList and passes it to releaseLinesTripAdapter.addData. That probably copies the entries into the adapter's own list. From then on the fragment's field and the adapter data are separate lists. Rows added through the adapter don't appear in linesTripBeanList, so listterner.process hands the page a stale list. Calling setNewData instead makes the adapter hold the same list object the fragment passes on. I need to check that the later branch, which swaps linesTripBeanList for the locally saved data from PrefUtils, also resets the adapter, so the two lists stay in step.

For the upload, the Qiniu complete callback only handles info.isOK(). When that check passes, it sets the image URL and calls listterner.process without a null check. I'll guard the listener, since the callback can arrive after the fragment's listener is gone. If the upload fails, I'll show "上传失败,请重新尝试!". I'll show the same message when the outer check before the upload fails. requestError is empty today, so it will show "服务器内部错误". The toasts use App.context rather than the fragment's context, because the callbacks may arrive after the fragment has detached.

The title watcher's afterTextChanged still calls listterner.process without a null guard. That stays as it is for now, but it deserves a look. Deleting rows reindexes positions, and the "第N天" label comes from getLayoutPosition, so relabelling after a delete depends on the rebind that the watcher fix now makes safe.

A test should open a new "普通线路" line and go to the trip page. It should add two days and type A, B and C into days 1 to 3, then check that the activity's releaseLinesTripBeanListPost has three entries. Next it should delete day 1, let the animations settle, and check that the adapter data now reads B then C. Typing into the rebound "第1天" row must then change only that day's title. The same check applies to item descriptions inside a day.